The UI code gets its string resources from two separate accessor objects, StringResources and StringResources2. Because of this, the same string IDs are reached through two names across fragments and panels. All string lookups, including the tab titles in SelectOneShortcutsFragment, should go through StringResources alone. This keeps resource access consistent and the split easier to retire.

SelectOneShortcutsFragment builds its tabTitles array eagerly from BaseApplication.appContext. It calls getString on StringResources2.all_card and StringResources2.tab_my, and it imports StringResources2 only for these two lookups. Many other fragments and panels use the same secondary holder, and ChoiceCardFragment reads the very same two IDs. I want every caller to reference StringResources. For that to work, all_card, tab_my and the other IDs in use must resolve through StringResources with the same resource values. I still need to check that it exposes all of them before I switch.

In this file the change is limited to the import and the two references. The lazy versus eager lookup and the use of appContext stay as they are. The same rename has to be applied in every other file that imports StringResources2 so nothing still depends on it. A build that compiles cleanly is the main check. A UI test could also confirm that the two tabs still show the All and My titles in the expected order.